Several Android framework calls in the app pass bare integer literals where named constants exist. Examples are a text color of -1, Base64 flags of 0, and SharedPreferences mode 0. Readers have to know what each number means. Replace these magic numbers with the framework's named constants, keeping behavior exactly the same.

In HeartRateSettingActivity, the title bar's right button is set up with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and only the meaning becomes clear. That requires importing android.graphics.Color. The same cleanup applies elsewhere. RSACoder, KeyGenerator and EiotCoder pass 0 as Base64 flags, and Base64.DEFAULT is 0. MyApplication and InitContextIntentService pass 0 to getSharedPreferences, and MODE_PRIVATE is 0.

I'm deliberately choosing the exact equivalent constant each time. Base64.NO_WRAP would change the encoded output, and Color.WHITE stands in for -1 where a different color would not. That way nothing changes on disk, over the wire, or on screen. The neighboring Integer.parseInt on settingInfo.mode stays as it is. Since every substitution is a compile-time-equal constant, a test would only need to confirm that the Base64 round trip and the stored preferences behave the same as before.